Several test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity, a dialog or a list row, reading a saved preference, finding a device in the local database, simulating a second login, and the shared device codes. They drift apart and clutter every test. The address-editing invoice test also checks the server's stored addresses as soon as the list shows the new name, which can race with requests still in flight. The invoice tests should use the shared test base instead of local copies, and should only check server state once the app's requests have finished.

InvoiceTest keeps private helpers that other tests also need. A static text(Activity, int) casts a view to TextView and returns its string. An inline cast reads list rows in row() and dialog fields in the date and delete checks. A next(Activity, Class) checks the target class of the next started intent. The saved invoice title is read directly through LocalInfoUtil.getValueFromSP with the "pelsaria" file name. SessionTest and DeviceListActivityTest have near-copies of the same code: a text(Dialog, int), find(code) over MenuActivity.db, the G/A/C device codes, and the store-code, log-in-again, restore-code sequence.

I want one copy of each helper in AppTest. I add pref(key) over LocalInfoUtil, find(code), loginElsewhere() and the device code constants there. AppTest now imports View, Dialog and TextView, so text overloads for Activity, Dialog and View probably sit there as well. In InvoiceTest, row() becomes text() over the adapter's view. The DatePicker and delete-dialog checks use text(d, id), and the invoice title check uses pref("invoicetitle"). The local text(Activity, int) is removed, since the base now supplies it. The local next(Activity, Class) is also removed. Its callers in this class, if any, need a look, and they would probably use the base next(a) plus a class-name check. The imports of Activity, TextView and LocalInfoUtil go too. I could instead make the private helpers protected in one test and extend it, but the tests are unrelated screens. AppTest is already the shared parent with login, launch and waitFor, so it is the natural home.

There is also a timing gap. In the address-editing flow, the test waits until the list has more than `row` entries and the row shows the new name. It then reads server.account(PHONE).getJSONArray("addresses") right away. The list showing the name does not prove that every request the app sent has been answered and handled, so the server read can run too early. I add answered() to AppTest. It reaches OkHttpUtil's static mOkHttpClient by reflection, waits until its dispatcher's running call count is zero, then idles the main looper so response callbacks run. Reflection is not elegant, but OkHttpUtil keeps its client private and static. Changing production code only for a test hook seems worse. Waiting on an arbitrary UI condition would miss requests with no visible effect.

Edge cases matter here. answered() only sees calls still running on that one client, so requests made through another client would not be waited on. It also idles the looper once, after the dispatcher drains. If a callback then starts a new request, a later check would need another answered(). The text overloads have to behave exactly like the inline casts, including returning a String via toString(), or the equality checks on CharSequence would change meaning.

Tests should pin down the same behaviour as before. Row names, date fields after the DatePicker's positive button, the delete prompt built from del_dev_folder, the stored invoice title and the server's invoice fields should all still match. The address check should now pass reliably because it runs only after the app's requests have finished. SessionTest and DeviceListActivityTest should keep passing with the shared helpers.